When the server refuses a client's connection, the client gets no notice. The object the server sends back is read and then dropped, so the user never learns why the connection failed. The client should receive the server's refusal with its reason and pass it on to the interface.

Today the receive loop in FXReceiveFromServerThread reads each object from the stream and dispatches it by type. A Client marks the status as connected and is handed to api.onReceiveClient. Anything the chain of instanceof checks does not match falls through and is silently ignored. If the server rejects a connection, the client therefore has nothing to react to.

I want a serializable exception type made by the server, ServerException, kept distinct from the local exceptions. I'll match it with one more branch in the same chain and forward it to a new api.onReceiveServerException, so the UI decides how to show it. I deliberately leave Status connected unset on this path. ApiReceiveInterface and every class that implements it need the new method. The server side has to actually send the object, which still needs a look. A test should check that a received ServerException reaches the callback with its message intact and does not mark the client connected.